Power-up IDs are written as bare numbers, 0, 1 and 2, in AchievementsManager.addPU and in other places such as the reward, analytics, UI and purchase code. Nobody can tell which achievement goes with which power-up without knowing the numbering. The request is to refer to the heart, light and eye by name so the mapping reads clearly and stays consistent across the project.

Right now addPU(puID, puQuantity) checks puID against 0, 1 and 2. If puQuantity is at least 100, it unlocks LOVE_LOVE_LOVE for 0, BRILLIANT for 1 and EYES for 2. The comment only says "puID 1 gives BRILLIANT", and the reader has to know that 1 means the light. The rest of the code indexes GameManager.powerUps the same way: 0 is the heart, 1 the light, 2 the eye. So I will use the GameManager power-up constants PU_HEART, PU_LIGHT and PU_EYE here, import GameManager, and reword the comment to name the light.

The constants have to keep the values 0, 1 and 2. They are still used as array indexes into powerUps, puUsed and the UI arrays, and as i in the starter-pack loop. The behaviour must stay exactly the same: each branch still needs puQuantity >= 100 and unlocks the same achievement. A test should call addPU for each of the three IDs with 99 and with 100. It should check that only the matching achievement unlocks at 100 and nothing unlocks at 99. The same renaming goes into the reward, analytics, UI filler and purchase listener code so every caller uses the same names.